In the tip dialog, typing non-numeric text such as "." into the custom tip amount field and pressing submit crashes the app. Such input should be ignored the way empty input already is, with the dialog staying open and no tip passed on.

The submit click listener checks only that edt_tip_other_amt is non-empty with TextUtils.isEmpty, then hands the text straight to Float.parseFloat and calls onTipSelected on the activity cast to TipsSelectedListner before dismissing. Any non-empty text that is not a valid float, such as a lone ".", throws NumberFormatException from inside the listener, and that exception is uncaught. The existing comment even records this. What I want is for bad text to behave exactly like empty text.

I'll wrap only the parse in a try/catch. On NumberFormatException I return early, so neither onTipSelected nor dismiss runs and the dialog stays open. On success the parsed value goes to the listener as before. I'll keep the isEmpty check rather than fold it into the catch, and update the comment. A test should check that "." leaves the dialog open with no callback, and that "5" still calls onTipSelected(5.0f) and dismisses.